The "my services" screen (J49) shows nothing today. Its pager gets no pages. Each tab's list is never filled, because the server response is thrown away and the rows are left blank. The user should see their own listings and their replies on other posts, with a title, a summary or reply text, and an image. The top-right title should still lead to "my promotions". Without this, users cannot review what they have posted or answered.

MyServiceActivity builds the pager from mServices, whose size decides the page count, but it never adds anything to that list, so no pages exist. The per-tab fragment has three problems. It reads mIndex only after super.initComponents, so the first load runs with 0. It calls resetParams after putting "page", which wipes the page number. Its callback is typed as BaseEntity, so onSuccess does nothing with the result, and nothing handles onError. MyServiceWrapperEntity expects the list at top level with an empty item class. MyServiceDelegate binds nothing. I will put one placeholder entry in mServices per menu tab. I will set mIndex before calling super, and put the page after resetting params. I will parse into the wrapper, with the list under data, and pass that list to setLoadSuccess, passing null when data is null. A failure will call setLoadFailure. The item gets title, content and img. The delegate renders content as HTML, since a reply's text is HTML, and loads the image.

The existing test opens MyExtendActivity directly. I want it to first sign in and post a listing through fangzi.post_hire, seeding the SMS code that the form needs. It then replies to post "1" through fangzi.post_reply, though whether that id is the new listing still needs a check. The test opens MyServiceActivity, waits for both the listing title and the reply text, and clicks fish_top_right_title to reach MyExtendActivity. The promotion steps after that stay the same.